The BPEL process classes for ReadDisconnectStateByMeters refer to every message type, port type, element and fault QName through a shared holder, `C0`, whose field names are long mangled strings with arbitrary suffixes such as `_1l`, `_1n`, `_1p` and `_23`. Reading a catch transition or an invoke gives no clear sign of which fault or message it handles, and names that differ only by a suffix are easy to mix up. These references should use readable, intention-revealing names, the same way across all process classes, with no change to which QNames are used.

Right now BIN2 wires its nodes to QNames through fields on `C0`. The timeout catch on `vBpTry4` uses `C0.Q__http_schemas_oracle_com_bpel_extension_timeout_18` and the RuntimeFaultMessage field. The `AwaitStatusUpdate` invoke, the `StatusUpdateReceived` onMessage with its message, element and port type, the seven catch transitions on `vBpTry5`, and the `GetReadDisconnectStateByMetersResult` invoke all point at fields like `..._DiagnosticService_GetReadDi_1l` through `_1z` and `_23`. The runtime does not care about the names, but a reader does. Six catches on `vBpTry5` end in `DiagnosticService_GetReadDi_` plus a suffix, so telling which fault message goes with which fault means looking up `C0` every time.

The cause is naming only. The field names are URI-to-identifier mangling truncated by length, so the part that separates them is cut off. I want a constants holder for this process, `ReadDisconnectStateByMetersConstants`, with names taken from what each QName means, such as `ARGUMENT_FAULT_QNAME` and `DIAG_SERVICE_GET_READ_DISCONNECT_ARGUMENT_FAULT_MESSAGE_QNAME`. BIN1, BIN5 and `BPEL_BIN` are being moved to the same class, so the whole process reads the same way.

I could rename the fields inside `C0` instead. But `C0` may be shared more widely, and I haven't checked what else reads it, so a rename could break other users. A separate, well-named holder lets each process move over on its own. Whether the new constants point at the `C0` fields or build their own `QName` values, each one must resolve to the same namespace and local part as the field it replaces. That equivalence is the real risk in this change.

Some QNames are reused, and each must map to the same constant everywhere. `RUNTIME_FAULT_MESSAGE_QNAME` serves both the timeout catch on `vBpTry4` and the remoteFault catch on `vBpTry5`. `OPERATION_FAULT_QNAME`, `ARGUMENT_FAULT_QNAME`, `SECURITY_FAULT_QNAME` and `TOO_MANY_CONCURRENT_REQUESTS_FAULT_QNAME` are also used in BIN1's try block. There they pair with the separate `DIAG_SERVICE_READ_DISCONNECT_*` fault messages rather than the `GET_READ_DISCONNECT` ones. Mixing those up would compile fine and then fail to match faults at runtime. The order of the catch transitions, their target tokens `BpCFt7` through `BpCFt13`, and the trailing `addCatchTransition(null, null, "BpCAl2")` catch-all all stay exactly as they are.

Beyond BIN2, the new holder has to define every name referenced here and in the sibling classes. It also needs to be reachable from the package these classes live in. Any remaining `C0` references in this process should be checked and migrated for consistency. Once nothing uses `C0` any more, whether it can be trimmed is a separate question I'll look at later.

A test should pin down, for each new constant, equality with the QName it replaces: the timeout and remoteFault extension QNames, RuntimeFaultMessage, the AwaitStatusUpdate and StatusUpdateReceived message, element and port types, the six diagnostic faults with their GetReadDisconnect fault messages, and the GetReadDisconnectStateByMetersResult input and output types. A check that builds BIN2's try block would also help. It should confirm the catch transitions still map the same fault and message pairs to the same tokens.